Signing in to Facebook from the settings page, signing out and signing in again leaves the earlier sign-in's listener registered in the session's sign-in events. Answered sign-ins should stop listening so that stale listeners do not pile up or react to later logins.

FbLoginAction registers its SessionListener with SessionEvents.addAuthListener in the constructor, before any authorize call, so that a successful login reaches it and it saves the session and loads the user. Nothing ever removes it. SessionEvents probably holds its listeners in a static list, mAuthListeners, so every new FbLoginAction adds one more. After a second sign-in, the old listener is still there and would fire again with a stale activity. The fix is for the listener to call SessionEvents.removeAuthListener(this) in both onAuthSucceed and onAuthFail. Once the sign-in has answered either way, it has nothing left to do. I would rather do this than add an explicit teardown that callers might forget, and the constructor comment needs to say that the listener removes itself.

The settings test should sign in and out twice through row 1, answering the dialog with the positive button each time. It then reads the static mAuthListeners by reflection and asserts that no FbLoginAction$SessionListener remains.